The value classes used inside our hand-written parcelable responses (Address, ShippingCompany and others) are moving to the Kotlin Parcelize plugin. Code that reads them back from a Parcel still refers to each class's own CREATOR, so this response and several others stop compiling once the migration lands. They should keep building and restore exactly the same data from a Parcel, including null entries, so screens passing these responses keep working.

AddressListResponse's private Parcel constructor reads five values in order: the address list, a single address, the default billing address, the default shipping address, and the shipping companies. Each one is preceded by a presence flag where 0 means null, and every shipping company inside the list has its own flag as well. Each element is rebuilt through Address.CREATOR or ShippingCompany.CREATOR. Once those classes are annotated with @Parcelize, the generated CREATOR is probably not reachable as a companion member from Kotlin source, so those references fail to resolve.

The fix I want is to get the creator through Parcelize's own lookup, parcelableCreator<T>(). It works for generated classes, and it would also work for a hand-written creator. I considered keeping hand-written companions on the migrated classes, but that would undo the point of moving them, so I am not doing that. I am leaving the flags, the reading order and the list building alone, because writeToParcel has to stay in step with the constructor. The same swap is needed wherever Address, Customer, Product, SortingOption or EvaluationData get unparcelled. That includes SplitOrder, Order, RegisterResponse, CommentResponse, AccountDetailResponse and BaseProductListResponse. Classes that still define their own CREATOR, such as PriceItem, SavedCard or Filter, can stay as they are. The Parcelize version also needs a check to confirm it supports this lookup.

A test should write an AddressListResponse to a Parcel and read it back. It should cover all-null fields, filled addresses, and a shipping company list that mixes null and non-null entries, so that field order and flag handling are pinned down.